The checklist detail presenter launches the job description screen and then recognizes its result using the bare number 64, typed in two separate places. Nothing ties the two copies together, so changing one could silently break the scroll-to-top on return. The request code should be a single named value that both the launch and the result check share.

Right now the presenter builds an Intent for JobDescriptionActivity carrying the job's objectId under "jobId" and calls loadActivityForResult with 64. In the activity-result handler it checks `requestCode == 64` and ignores the result code and data. On a match it scrolls to the top, or defers the scroll through scrollTo when mView isn't attached yet. The comment already admits that the two literals have to stay in sync by hand. A private constant in this class would fix that here, but the project already has a shared IntentKeys class for intent-related values. Putting REQUEST_CODE_CHECKLIST_DESC there, and importing it, keeps request codes in one place, where a clash with other screens would show up.

I still need to check that IntentKeys holds no other request code equal to 64. I also need to add the constant there with that same value, so behaviour doesn't change. A test should confirm that returning from the description screen still triggers the scroll, both with and without a view attached.